The login screen and its sibling screens (fast login, set password, identify code) no longer line up with the MVP base classes, view contracts and Dagger components they rely on. Their override names differ from the hooks the base activity and view interface declare, and the session check that decides between the hospital login and finishing login does not match the user-session query the rest of the flow uses. The screens should build again and follow one consistent rule after login: go through the hospital login step when the user has a current card.

LoginActivity extends BaseActivity<LoginPresenter> and overrides methods named getLayoutId, initViews, launchIntent and setupComponent. The framework's base activity and view interface probably expect initView (which returns the layout id, here R.layout.activity_login_new), initData, launchActivity and setupActivityComponent. With the old names the @Override annotations have nothing to match, and the lifecycle hooks the base class calls are left unimplemented. FastLoginActivity has the same problem with closeActivity, dismissWaitDialog, showWaitDialog, startIntent and injectDependencies. So the fix is to rename the overrides to the framework's names. Wrapping the old methods inside new ones would not help, because the base class only ever calls its own hook names.

The bodies stay the same. initData still sets FLAG_SECURE when RuntimeConfig.enabled is false. launchActivity still rejects a null intent through Preconditions.checkNotNull before ArmsUtils.startActivity. setupActivityComponent still builds DaggerLoginComponent with appComponent(...). That call only compiles if the component builders expose view and appComponent and the generated class exposes builder(). The LoginComponent, FastLoginComponent and DaggerIdentifyPwdComponent builders therefore need the same renames, and LoginComponent's bound view type has to match what LoginActivity actually implements.

The branching after login currently asks UserSession.needsHospitalLogin(). That happens in two loginVO callbacks and in enterMainFlow, where it is combined with isAuditing(). The other screens in the flow (SetPasswordActivity's navigation, IdentifyCodeActivity's idNoRequired decision) are moving to hasCurrentCard(), so I use that query in all three places in LoginActivity as well. A null loginVO still shows the "登录失败" toast and never reaches the branch. In enterMainFlow the auditing path and the afterLoginFunctionType == "1" early-finish behave as before. The only change there is which session predicate sits alongside isAuditing().

Other files still need a look: any remaining callers of the old hook or builder names, and the other UserSession methods the session class may still declare or drop. A test should pin down three things. With a current card, a non-null loginVO goes to loginToHospital. Without one, it goes to completeLogin. And enterMainFlow takes its first branch when either hasCurrentCard() or isAuditing() is true.